The file decoder in root.p2 is misnamed FileLoaderFactory and implements an in-house Decoder interface with its own option and resource types. It should plug directly into Glide's resource decoder contract, so Glide can use it to turn a File into a resource.

Right now FileLoaderFactory implements root.c2.Decoder. Its canHandle always returns true, and decode wraps the input as a FileResource by casting it to File. The signatures use DecodeOptions and DecodedResource, so Glide's registry cannot take this class as a ResourceDecoder. The name also suggests a model-loader factory, which is misleading. I'm renaming the class to FileDecoder and implementing com.bumptech.glide.load.ResourceDecoder. That means handles replaces canHandle, Options replaces DecodeOptions, and decode returns Resource. The body stays the same.

FileResource has to implement Glide's Resource at the same time. Its null check should move to Preconditions.checkNotNull with the same message. I'll keep handles returning true. A non-File input still fails with a ClassCastException in decode, as the comment says. Any registration site or other reference to the old class name or interface probably still needs a look. A test should check that decoding a File gives a FileResource whose file is that same File, and that handles returns true.